MainActivity carries a public int, DEFAULT_VALUE, that is always 0. Several handlers and composables read it into unused locals right before calling getViewModel(). This noise obscures the real work. Remove the dead constant and the unused reads, with no change in behavior.

In SettingsChangeHandler, each branch of the switch (the ThemePref case, the String case and the default boolean case) assigns MainActivity.DEFAULT_VALUE to a throwaway int, i, i2 or i3, and never uses it. The branch then goes on to mainActivity.getViewModel(). The same pattern shows up in AppContentLambda, ShowErrorToastSuspend, ComposeContentLambda and ActionHandler. The constant's doc comment calls it a class-init read of a stability flag. Because it is a static final 0, it is probably folded at compile time, so the read likely does nothing at runtime. Nothing actually depends on it.

I could keep the constant and drop only the reads, but then it becomes an orphaned public field. So I am removing the declaration together with every read. Any remaining reference would fail to compile, so I still need to search the whole project for other uses. A test should check that theme, string and boolean settings changes still update the view model state as before.